ProgramAccounts carries its own private SHA-256 helper, built on MessageDigest, even though the wallet code already has a shared SHA-256 helper that other parts of the project, including tests, rely on. Keeping two copies of the same hash routine adds code that can drift apart. ProgramAccounts should hash through the shared helper so hashing stays in one place, while the derived addresses and discriminators stay exactly as they are.

Today ProgramAccounts hashes in two places with its private sha256 method. The first is the program-address derivation loop. It writes a bump byte, programId.bytes and PublicKey.PDA_MARKER into the buffer, hashes it, and accepts the result when it is not on the curve. The second is discriminator(name), which keeps the first 8 bytes of the hash of the UTF-8 name. The private method calls MessageDigest.getInstance("SHA-256") and turns NoSuchAlgorithmException into an IllegalStateException. WalletUiUtils.sha256Of does the same job and is already used elsewhere, for example to compute order ids from message bytes.

I am routing both call sites through WalletUiUtils.sha256Of and deleting the private method along with its MessageDigest and NoSuchAlgorithmException imports. One more import is needed, for WalletUiUtils. The outputs only stay the same if sha256Of is plain SHA-256 over the raw input with no prefix or extra encoding, so I still need to check that. One open question is whether a package under app.solana should depend on a class under app.wallet.ui. I accept that dependency rather than add another shared helper. A test should pin one PDA and one 8-byte discriminator to known values so any change in hashing shows up.